The injection factory that builds the API request interceptor can't be read or checked against the libraries it uses. It implements an interface with an unclear name, wraps its result in an equally unclear helper, and types its JSON-serializer dependency with a name that clashes with that interface. Its class comment repeats these names. Anyone wiring or debugging the dependency graph has to guess what each piece is. The factory should declare the standard factory contract, the standard null check and the real JSON serializer type. Its wiring, argument order and null-return message must stay exactly as they are.

Today this factory stores six providers and the module. get() resolves each one at call time and hands them to ApplicationModule.provideApiRequestInterceptor in a fixed order. proxyProvideApiRequestInterceptor does the same with values the caller passes in. Both paths pass the result through m.a with the message "Cannot return null from a non-@Nullable @Provides method". The class declares that it implements e_2 from c.a. Its Gson dependency is typed as com.google.gson.e_2, which has to be fully qualified because the imported simple name e_2 already means the factory interface. The odd wide spacing in the implements clause and after each return makes it harder still to read.

The need is readability and a correct link to the real libraries. Nobody can tell from e_2 and m.a that this is a Dagger Factory and a null precondition check. A reviewer has to trace them by hand to trust that get() really refuses null. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull. I also want the serializer dependency to use com.google.gson.Gson through a normal import. Once the two e_2 names are gone, the fully qualified type is no longer needed.

I could keep the current names and explain them in comments, but that leaves every signature misleading and the name clash in place. The better fix is to point at the real types everywhere they appear. That means the field, the constructor, create, and the proxy method's gson parameter. The class comment also names e_2 and m.a, so it should describe the Gson input and the checkNotNull call instead. Sibling factories follow the same pattern: the Retrofit factory with its af client, the current-user factory and the environment factory with h_2. They need the same renaming, and every other generated factory probably does too, or the component will mix both forms. I still need to look at the component and the module to confirm their types agree with Factory and Gson.

Nothing about behaviour should move. The argument order stays the same. The second and fifth arguments are both ApiEndpoint and still come from two separate apiEndpointProvider.get() calls. Whether they are the same object still depends on how that provider is bound, and I keep the existing comment saying so. The message text stays word for word. The factory still keeps no instance, so repeated get() calls still call the module again.

A test should check that get() pulls one value from each provider, two from apiEndpointProvider, and passes them to provideApiRequestInterceptor in the documented order, including the doubled endpoint. It should check that a non-null result comes back unchanged. When the module returns null, the test should expect a failure carrying the exact message, probably a NullPointerException from checkNotNull. The proxy path should be checked the same way. Finally, the factory should be assignable where a Provider of ApiRequestInterceptor is expected, so the component still compiles and wires it.